The service settings screen, and several sibling settings fragments, call framework and library features through short, unclear names: m(), f(), y(), l(), a lifecycle override named T(), and types such as a_2, d_2, b_2, r and c.a.a.f_2. Nobody can tell what these do without digging, and the code does not read against the libraries the app depends on. The fragments should use the ordinary Fragment, RecyclerView, Retrofit, Gson, Material Dialogs and RxJava APIs by their proper names, with the screen behaving exactly as it does now.

Today the fragment does its work through calls whose meaning I can only infer from how they are used. m() is passed wherever a Context is needed and checked for null, f() is used where an Activity is needed, y() is called before getDrawable, and l() supplies the FragmentManager that shows the icon dialog. The network calls use a d_2 callback with two overloaded a(...) methods, one taking an r response and one taking a Throwable. The dialog is built with c.a.a.f_2.d_2 and its custom view is read through d(). The subscription held in pendingSubscription is an a_2 that is released by calling a() from an override named T(). None of this tells a reader what is going on.

The cause is simply that these names do not match the APIs they stand for, so the fix is to switch each call to its real name rather than wrap the unclear calls in helpers. Helpers would leave the old names in place underneath and give readers one more layer to dig through. Using the library names directly means the imports state the dependencies plainly: retrofit2.Call, Callback and Response; com.google.gson.Gson and JsonSyntaxException; com.afollestad.materialdialogs.MaterialDialog; and io.reactivex.rxjava3.disposables.Disposable.

The mapping follows from how each name is used. The response handler reads the body from response.a(), so that becomes body(), and the two a(...) overloads become onResponse and onFailure on Callback, with enqueue in place of the outer a(...). The parser's a(json, class) becomes fromJson, and the c.d.b.t catch becomes JsonSyntaxException, which still sits ahead of the general Exception catch. The dialog builder's a(false), b(layout, false) and a() become autoDismiss, customView and build, and d() becomes getCustomView(). The adapter's d() becomes notifyDataSetChanged. T() is where the subscription is released, so I read it as onDestroy, and the a() call inside it as dispose(). My reading of l() as getChildFragmentManager still needs a check against how IconFragment behaves.

For edge cases, getContext() can return null just as m() could, so every existing null check stays on the renamed call: in showServiceUpdatedPopUp, showServiceDialog, loadSettings and applyTypefaces, along with the getActivity() check before requestPermissions. I am not adding new guards or changing any branch. That includes the 3000 ms auto-hide of the popup, the failure text and logging in onFailure, and the rule that Arabic names skip capitalizeWords.

The same unclear names show up in SettingGroupServicesFragment, SettingScheduleFragment and SettingInterfaceFragment, and probably in further files as well. They need the same treatment: the onCreateView that was named a(...), getString in place of a(R.string...), MaterialDialog fields, and Disposable fields released in onDestroy. BaseSettingFragment and ServiceAdapter2 still need a look, to confirm that the names I now override or call (onDestroy, notifyDataSetChanged) really match their supertypes.

Tests should pin down that the project builds against the real libraries, and that the screen behaves as before. A successful services response fills the four-column grid. A failed call shows the failed-service message and hides the list. Toggling a service updates the deactivated list and refreshes the adapter. The confirmation dialog shows its custom layout with the expected text. A malformed localized-name JSON falls back to the base service name. Destroying the fragment disposes a pending subscription when one is set.